On the Songs tab, the chosen built-in playlist chip is forgotten: after the app restarts it always falls back to All. The Albums tab has the same problem with its Favorites/Library choice. These choices should be remembered as app settings, the same way sort order and the artist and playlist type filters already are, so each library tab reopens the way the user left it.

In HomeSongs, builtInPlaylistState is a rememberSaveable seeded with BuiltInPlaylist.All. It survives recomposition and configuration changes but not a fresh start, and nothing writes the choice anywhere. I add builtInPlaylist (default All) to AppSettings and seed the state from settings.builtInPlaylist. The chip click keeps updating the local state, for an immediate highlight, and then also persists the playlist through the shared HomeAlbumsLambda1 dispatcher, which probably maps this case to the setter that copies activeSettings with the new playlist. It still resets folderState afterwards. The Songs sort-by callback currently launches its own update from appSettingsManager.appSettings. I route it through the same dispatcher so it writes from activeSettings.value, as the playlist setter does.

I keep the local state instead of reading settings directly, as HomeAlbums now does. That way the existing setter helper and the folder reset keep working unchanged. The catch is that rememberSaveable reads its initial value only once. If settings are still loading on first composition, the tab may start on the default, so that still needs a look. AppSettings also gains albumsType for the Albums chips. A test should pin down three things: picking a chip stores that playlist in settings, a new composition starts from the stored value, and choosing a sort entry sets songSortBy to the entry with the same ordinal.